The episode-pick repository returns only a Flow<Unit?> from get and remove. Callers can tell that a call finished but nothing more. Fetching picks should emit the user's picked comics, and removing a pick should say whether it succeeded, so the UI can show and update the pick list.

Right now DefaultComicEpisodePickRepository hands the remote flows to callers on Dispatchers.IO, typed as Flow<Unit?>. That type throws away whatever the remote data source produces. The only thing a caller can see is completion. I want get to be Flow<List<Comic>> and remove to be Flow<Boolean>, so I import Comic from the core comic package. I keep the delegation and the flowOn(Dispatchers.IO) as they are. That depends on the remote data source already emitting those types, which I still need to check. I'm not adding a mapping layer here, because the repository should pass through what the remote returns and not invent values.

The ComicEpisodePickRepository interface has to change the same way, and its KDoc needs rewording. The types also flow up into the domain layer. GetComicEpisodePicks and its default implementation change to List<Comic>. RemoveComicEpisodePick and DefaultRemoveComicEpisodePick change to Boolean. A test should pin down that get passes through the remote list unchanged, including an empty list. It should also check that remove emits the remote's true or false result and not merely completes.